The social feed's scroll task looks for the feed list on the social fragment's binding under the name `recyclerView`. The binding only offers that list as `socialFeedsRV`, so the scroll task cannot reach it. The scroll task needs to find the list so the feed can scroll, for example back to the top, and existing callers that use `socialFeedsRV` must keep working.

FragmentSocialBinding holds the feed list only as the final field `socialFeedsRV`, which the constructor sets from its last parameter. The feed's scroll task expects a field named `recyclerView`, so the name it looks for does not exist on this binding. Renaming `socialFeedsRV` would satisfy the scroll task but would probably break every other place that already reads the old name. So I keep `socialFeedsRV` and add a second public final field, `recyclerView`, that the constructor sets to the same instance.

The constructor signature stays the same, so nobody building the binding has to change. Both names always point to the same view, and because the fields are final they cannot drift apart. I will also check how the scroll task finds the field: by reflection, by a shared interface, or by a direct field read. That decides whether this field alone is enough or whether the task's side needs work too. A test should build the binding and confirm that `recyclerView` and `socialFeedsRV` are the same object. It should also run the scroll task against this binding and confirm the list actually scrolls.